The live room chat input and a few other screens reference the keyboard/panel switching library and the image loader under package paths that do not match the libraries the project builds against. Because of this, the code does not resolve cleanly, and the classes involved are hard to recognise. Every reference should point at the libraries' real packages and class names: the kpswitch classes under cn.dreamtobe.kpswitch, and the image loader under com.nostra13.universalimageloader. The chat panel should behave exactly as before: the face and hot-word panels open and close with the keyboard, and hiding works the same way.

LiveChatInputPanel drives its emoji and hot-word panels through the kpswitch helpers, but it names them with paths like com.kpswitch.b.c and com.kpswitch.b.a_2, and listener or holder types like b_2 and a_3. I can't tell from the names what those classes are meant to be. The file also imports KPSwitchFSPanelFrameLayout from com.kpswitch.widget. Elsewhere the project is already inconsistent: one screen imports com.kpswitch.util.KPSwitchConflictUtil and KeyboardUtil by readable names. So the same library is referenced three different ways, and none of them matches the published cn.dreamtobe.kpswitch packages.

Going by how each call is used, I can map them. c.a(activity, panel, listener) attaches the keyboard-showing listener, the one whose callback sets the face-button icon level and closes input when both keyboard and panel are hidden. That is KeyboardUtil with an OnKeyboardShowingListener. c.a(inputEdit) just pops the keyboard for the edit field, so it is also KeyboardUtil. a_2.a wires the panel, the input and a click listener, either with sub-panel/trigger pairs (face layout and face button, hot-word layout and the quick-more button) or with a single trigger view for the broadcast edit. That is KPSwitchConflictUtil with SwitchClickListener and SubPanelAndTrigger. a_2.b(panel) hides the panel and a_2.a(panel) shows it, both on KPSwitchConflictUtil.

I'll keep the fully qualified style this file already uses at the call sites rather than adding imports. That keeps the edit to the package and class names and leaves the surrounding logic untouched. Only the widget import line changes. I could wrap the library behind a small helper of our own, but that would be a redesign, not a correction, and SongTabsFragment plus the private chat screen would then need different treatment. The member names a and b at each call stay as written. I still need to check that the library classes expose exactly those method names and these overloads. The calls on each class differ only in arity and argument types: a with one argument, three, four, or a listener plus varargs sub-panels. If one resolved to the wrong overload, the face button could stop toggling or the keyboard could fail to appear.

Behaviour has to stay identical. hidePanel still returns true only when panelLayout is non-null. The cleanup path still hides the panel only when it is VISIBLE before it closes the soft keyboard. showFaceTab still does nothing until showChatPanel has created keyboardHelper, so it only works after chat input was opened once. A new LiveFacePanel2 is still built on every showChatPanel call, as the comment there notes. I won't change any of that here.

The same correction belongs in the other places that touch these libraries. SongTabsFragment uses the same c.a and a_2.a pattern and needs the same mapping. The private chat screen just needs its imports moved to cn.dreamtobe.kpswitch. The adapters that use the image loader (AnchorVideoHotAdapter, AnchorVideoCommentAdapter, AnchorVideoAdapter, AnchorExpandableAdapter, CommentAdapter) import DisplayImageOptions, ImageLoader and ImageScaleType from a lib.imageloaded path, and build their options with b_2(200). Those move to com.nostra13.universalimageloader, and b_2(200) becomes FadeInBitmapDisplayer(200). There are probably other files with the same references that I should search for.

Verification is mostly a clean compile with no remaining com.kpswitch or lib.imageloaded references. After that, a manual pass in a live room. The face button should switch between keyboard and panel and update its icon level. The hot-word trigger should open its own sub-panel. The broadcast input should toggle its panel. hidePanel should close an open panel. The 200 ms fade on avatars in the adapters should still show.